The group role screen wrapper does not compile. Its parameters use placeholder types (String roles, Status, Side) that don't match what the group nav graph passes in, and it calls GroupRoleScreen with a parameter name that doesn't exist. It should accept the real project types so the group role flow builds and works.

GroupRoleScreenContent returns the composable lambda for the group role destination and forwards everything to GroupRoleScreen. Right now it types roles and selectedRoles as List<String>, status as MutableState<Status>, selectedRole and selectedSide as nullable Roles and Side states, and onSelectSide as taking a Side. It also passes the list as selectedRole. The nav graphs around it now carry List<Roles>, MutableState<HashMap<String, String>> for status, and a MutableState<String> with a (String) -> Unit callback for side. I'll use those same types so callers hand their state straight through with no adapting or null handling.

Concretely, roles and selectedRoles become List<Roles>, onRemoveRole takes Roles, status becomes the HashMap state, selectedRole becomes non-null MutableState<Roles>, and side becomes String. The list argument goes through as selectedRoles, which probably matches GroupRoleScreen's real parameter name. That still needs checking, along with whether GroupRoleScreen takes a non-null selectedRole and String side. The call site in the group nav graph also needs a look. The main test is that the project compiles. Beyond that, tapping a role in the group flow should update selectedRole, and removing one should call onRemoveRole with the right Roles instance.